The WeChat Pay result path in the payment class depends on bare literals. The broadcast action string "pay.result.send" and the bundle key "pay_result" are typed inline, even though the cashier desk activity listens for the same broadcast. The result codes handed to listeners are raw 1 and -1. If one side changes a string, results are silently dropped, and readers have to guess what 1 and -1 mean. I want the action, the bundle key and the result codes to come from single shared definitions, with no change in behaviour.

Today the IGGWXPayment constructor registers WXPayResultBroadcastReceiver on an IntentFilter built from the literal "pay.result.send". It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. onReceive pulls a Bundle from the extra named "pay_result", builds an IGGWXPay.WXPayResp from it, and calls wxGeneralPayResultListener.onFinish with 1 when errCode is 0 and -1 otherwise. The onPayFinish callback does the same 1/-1 mapping based on error.isNone(). IGGCashierDeskActivity repeats the same action literal. Whatever sends this broadcast probably uses these strings as well, so a typo in any one copy breaks delivery without any error.

I'll make IGGWXPay the owner of the action and the bundle key, as PAY_RESULT_SEND_ACTION and PAY_RESULT_BUNDLE, because its WXPayResp already defines the payload format. Both receivers will reference those constants, and the sender side still needs a look to confirm it uses them too. For the result codes I'll use IGGPayResultCode.IGGPaymentPurchaseSuccess and IGGPaymentPurchaseFailed. These must keep the values 1 and -1, or callers comparing against raw ints will break. I'll check the type that onFinish accepts before relying on that. While I'm in onReceive I'll rename the parameter i to intent.

The edge cases stay as they are. A missing bundle still reaches fromBundle, and any nonzero errCode, including a user cancel, still maps to failed. A test should send a broadcast with the shared action and key and check that errCode 0 yields the success code and a nonzero errCode yields the failed code. It should also check that the codes are still 1 and -1.